CharScanner still gets decimal scaling and the locale decimal separator from the old DecimalMath and FormatSymbols singletons. The rest of the value classes have moved to the shared math and sheet-format parsing utilities. Number scanning should use those same sources, so that locale-aware decimal matching stays consistent across classes.

Today convertToDouble applies the sign to the accumulated long and scales it through DecimalMath.instance.scaleByPowerOfTen. It then rejects infinite results such as "1E400". matchDecimal picks '.' when the low byte of flags is 0. Otherwise it reads decimalSeparator from FormatSymbols.instance.currentSymbols(). BaseValue.platformInstance now returns sheet.format.ParserBase.current(), and CharBuffer no longer keeps a FormatResources factory. That leaves CharScanner as a holdout on the old singletons, so a locale could resolve differently depending on which class does the parsing.

I'll point scaling at math.MathUtil.scaleByPowerOfTen and the separator at sheet.format.ParserBase.current().decimalSeparator. I'll call them directly instead of going through platformInstance, which keeps the call site explicit. The finiteness check and the flags&255 rule stay as they are. I still need to confirm that MathUtil rounds exactly as DecimalMath did for large scales. Tests should cover "1E400" rejection, flags 0 against a non-zero low byte under a comma locale, and negative values.